The order summary screen does not show which service classes the backend offers for the planned route, or what the trip costs in each. The services list stays empty of real classes and prices, so a passenger cannot compare options or pick one. When the passenger tries to book for later but only immediate orders are allowed, nothing explains why. The summary should list every offered class with its name and the route's price, mark the selected one, and let a tap choose a class. It should also tell the passenger plainly when only instant orders can be placed.

Today the activity's command handler in CustomerOrderSummaryActivity reacts to a few TripAction values, such as the unrecognized-destination error, and drops everything else through the empty else branch. The controller side now produces service classes paired with their fares: TariffState builds one pair per EstimateItem of the class and a single-element fare list. FunctionAdapter's kind 28 turns list-builder rows into those pairs and, for rows flagged as a later order, keeps only pairs with a fare whose allowsScheduled is set. None of that reaches the screen, because the activity has no branch for SHOW_SERVICE_CLASSES. There is also no branch for the instant-only case, so the passenger gets no message.

I'll add both branches. The instant-only case is a plain AlertDialog with the order_only_instant_orders message and an OK button, and nothing more is needed there. For the classes, the services list is the SimpleListView at ViewStateMapper index 15, and its FlatRecyclerAdapter renders whatever FlatListScreen its holder targets. I'll build a FlatListScreen with one row object per class. The binder finds the row's position, takes the matching Pair and fills in the ServiceItemViewHolder. The name comes from the ServiceClass, and the cost comes from the first FareTariff's value formatted as Money by ValueFormatter. I hide the progress, strikethrough and discount views, since the estimate carries no discounts, and I mark the item selected when its class equals info.selectedServiceClass. A tap sends a MenuEvent with CHOOSE_SERVICE_CLASS and the row's index, and only when a controller is attached. Row identity is simply position, so the row type is a minimal Rankable that never compares as newer or older and reports CHOOSE_SERVICE_CLASS as its value. I considered keying rows by class instead, but the controller already expects an index, so position is simpler and consistent.

There are edge cases. A class could arrive with an empty or null fare list, so I read the fare with firstOrNull and a null-tolerant cast rather than indexing. Whether formatMoney copes with a null Money needs a look. The rows must be distinct objects so indexOf resolves each one to its own position, and creating a new ServiceRow per class guarantees that.

A Robolectric test against the fake backend should pin down the visible behaviour. It should check that the estimated classes appear in the list with their names and the route's price in each, that the first class is selected, and that tapping another class moves the selection to it.